On the group session details screen, the click handler that books a session cannot reach the activity's booking view model: it is private and named as if it held live state. Booking from session details, both through the payment sheet and directly, should go through that same view model.

Right now GroupSessionDetailActivity keeps a HealerBookingViewModel in a private property, liveStateViewModel. It is created lazily with LazyThreadSafetyMode.NONE through ViewModelProvider(this), and its only use is being passed to observeViewModel in setup. The name is misleading, and because it is private, GroupSessionClickListener, which needs to book from this screen, cannot see it. The listener is written as activity.bookingViewModel.value.bookGroupSession(...), so the activity has to expose a public bookingViewModel that is the Lazy object itself, not a delegated property.

I am keeping it as a Lazy holder with the same NONE mode and the same provider call. That matches the profileViewModelLazy pattern in BaseLiveActivity. The view model is still resolved only on first access, so the provider is not touched before the activity is ready. The setup call changes to observeViewModel(bookingViewModel.value). Because ViewModelProvider(this) is scoped to the activity, the listener's booking calls and the observer probably hit the same instance. A test should check that a tap on session details books through the view model the screen observes, so the booking result reaches the UI.